Video scrub thumbnails never show up after an episode is bound, even when the thumbnail zip downloads fine. Requests made before any episode is bound should be ignored instead. A failed thumbnail download should also stop leaving its HTTP response open.

Right now `thumbnailsFailed` starts out false and `bindJwtForEpisode` sets it to true, meaning requests are ignored until the prep work proves thumbnails exist. The prep code I'm working in only sets the flag to true on failure, in the unsuccessful-response branch. The success path most likely never clears it, so once an episode is bound every request is dropped. Before any bind, the flag is false and `uuid` is empty, so requests go through for no episode at all. Adding a "set false on success" line would also work, but every async success path would then have to remember to clear it. I'd rather flip the default: the flag starts true, binding clears it, and prep sets it true only when thumbnails turn out to be unavailable.

In that same failure branch the response body is never closed, which probably leaks the connection. I'll close it with `response.body()?.close()` before logging. I still need to check whether the success path closes its body after writing the zip. Tests should cover three things: requests are ignored before any bind, requests are processed after a bind, and an unsuccessful response sets the flag and closes the body. Rebinding to a new uuid should also reset the flag to false.